The order screen in ShoppingMongotabAfterOrderActivity formats its times through TimeFormatUtils, a helper separate from the app's shared CommonUtils date formatting. Order times should be shown through the shared formatter, so the screen follows the app's common date-time format and one fewer helper needs upkeep.

Right now formatTime(long) in this activity hands the timestamp to TimeFormatUtils.format. Elsewhere the app already uses CommonUtils for dates; HubSensorManager, for instance, calls CommonUtils.formatDateTimeSeconds. Having a second formatter means the order screen's time text can drift from the rest of the app. I'll point formatTime at CommonUtils.formatDateTimeMinute and swap the import. Minute precision is probably enough for an order time, and the seconds variant seems to be for server parameters rather than display. Since every state method goes through formatTime, this one call covers the whole screen.

I still need to check that formatDateTimeMinute takes a long in the same unit TimeFormatUtils.format expected, so times don't come out wrong. I also need to search for other callers of TimeFormatUtils before deciding whether the class can go. A small test should fix one known timestamp to its expected minute-level string, so a format change elsewhere fails loudly.